The rating prompt's four- and five-star taps open the store page for a package name that is typed out by hand in the dialog. If the application ID ever differs, for example in another flavor or a renamed build, users are sent to the wrong listing. The target should always match the running app.

In FiveStarDialogFragment, the click handler for four_call_result_imageView and five_call_result_imageView calls RatingGuideToast.go with the string literal "com.syroro.proxy". That copy of the package name drifts silently whenever the build's application ID changes, and nothing flags the mismatch. I want the value to come from the project's build configuration, so I'm importing com.syroro.proxy.config.BuildInfo and passing BuildInfo.APPLICATION_ID. That keeps the config layer as the single source, the same way the timer code is moving its "sp_key_time_" literal to PrefKeyBuilder.SP_TIME_PREFIX.

I still need to confirm that BuildInfo.APPLICATION_ID resolves to the actual installed package and not to a library namespace. The other click cases and the default branch stay as they are. A test should check that tapping the four- or five-star view hands RatingGuideToast the build's application ID. It should also search the rest of the code for other hardcoded copies of the package string.